The settings rows in InlineActionHandler fetch their headline and supporting text through ResourceLoader.getString using bare numeric resource IDs. These numbers do not say which string they load. They also break silently whenever resource IDs get renumbered, and that can make a row show the wrong text. The request is to refer to each string by its symbolic R.string name, the same way the rest of the app is moving to, so the code reads clearly and keeps pointing at the right text.

Right now InlineActionHandler builds two list rows with ResourceLoader.getString, each passing integer literals. The first row, whose remembered callback is bound to `host`, reads 2131755485 and 2131755486 for its headline and supporting text. The second row, which remembers an OpenWebPlayerReference for openWebPlayer, reads 2131755432 and 2131755433. Nothing in the code links those numbers to meanings. The numbers only match an entry as long as the resource table keeps the same numbering. A renumbering would still compile and would quietly load different text.

I'm replacing the literals with R.string.source_automatic and source_automatic_summary for the first row, and R.string.player_web_player and player_web_player_summary for the web-player row. Those names fit what each row does, especially the second row's openWebPlayer callback. The same treatment is going into ComposeHelpers, PageScreens, ActionTask and NativePlayerActivity. I'll keep the ResourceLoader.getString calls and the composer arguments as they are. That way only the ID source changes, and the recomposition and remember logic stays untouched. NativePlayerActivity needed an explicit `import tv.chata.R`, so I should check whether this file resolves R already or needs the same import.

Each name also has to map to an entry that actually exists in the string resources, and the compiler will flag any that don't. A test, or just a look at the settings screen, should confirm that both rows still show the same headline and summary text as before. It should also confirm that tapping the web-player row still calls openWebPlayer.